The start-up tests in StartTest find the app's navigation controller through their own private helper. That helper digs the NavHostFragment out of MainActivity's fragment manager by the content-main host id. The same lookup is now available from a shared place, so the tests should use it and stop carrying their own copy. This keeps one definition of how the controller is found, and the tests won't drift if the host setup changes.

Right now StartTest has a private navController(activity) function. It calls supportFragmentManager.findFragmentById with R.id.nav_host_fragment_content_main, casts the result to NavHostFragment and returns its navController. Both tests use it. The first checks that a fresh start lands on destination_onboarding_fragment. The second writes FirstTimeOpenApp = false into the FirstTimeSetting prefs and checks for destination_home_fragment. An extension function navController() on the activity lives in the home package, so the test's private copy duplicates it. I'll import home.navController and call activity.navController() and start().navController() directly. Then I can delete the private helper and the now unused NavHostFragment import. I still need to confirm the shared extension resolves the same host fragment id and returns a non-null controller right after setup(). The tests go on to use currentDestination!!, so a different lookup would break them.

Neither test's logic or assertions change. The onboarding test and the later-start test should pin down exactly what they did before. Swapping the lookup must not change which destination either test observes. If they pass unchanged, the shared helper matches the old one. No other files need touching.